In the camcorder screen the two button fields have their names swapped. The field called `confirmButton` is bound to the cancel view (`R.id.video_btn_cancel`), and `cancelButton` is bound to the right-hand confirm view (`R.id.video_btn_right`). Anyone reading the recording, resume or discard logic gets the meaning backwards, which makes the enable and disable rules for these buttons easy to break. Each field should be named for the view it actually holds, the way the rest of the class describes it. Runtime behaviour must not change: every button keeps its current enabled and visible states.

Right now the activity looks up `video_btn_cancel` and stores it in `confirmButton`, which starts visible and enabled. It looks up `video_btn_right` and stores it in `cancelButton`, which starts visible but disabled. When recording resumes, the cancel view is enabled through `confirmButton`. The right-hand view is enabled through `cancelButton`, but only when `fromVideoIntent` is set. When the clip is thrown away and reset, which deletes the audio through `DataCache` and zeroes the progress, the right-hand view is disabled again through `cancelButton`. So the code is correct, but the names say the opposite of what happens, and that is the whole problem.

I want the field names to follow the views. The one holding `video_btn_right` becomes `confirmButton`. The one holding `video_btn_cancel` gets a new name, `discardButton`. I could simply swap the two names, but I'd rather not keep "cancel" for the left view. The class doc already describes the clip as "finished or discarded", and this button is what throws the current clip away, so "discard" states its job better than the generic word "cancel". Every use has to move together: the declarations, the setup block that binds both views, the resume path, the reset path, and the `runOnUiThread` runnable that enables both buttons. After the change, every existing enabled and visible state must still hit the same physical view.

The risky spot is `onClick`. This class implements `View.OnClickListener` and registers itself on both buttons, so its handler must be checked. If it dispatches on `getId()` against the resource ids, a rename cannot affect it. If it compares the clicked view against the fields by reference, those comparisons need the same swap, or confirm and discard would trade actions. I also need to search for any other reference to the two old names, since a single missed `confirmButton` would flip a button's state quietly rather than fail to compile. A missed `confirmButton` would still compile, because that old name continues to exist as a field, so this is a search I must not skip.

Testing should lock in the behaviour that must stay the same. On setup, the cancel view is enabled and the right-hand view is disabled. On resume, the cancel view becomes enabled, and the right-hand view becomes enabled only when the activity came from a video intent. After a discard reset, the right-hand view is disabled again. Tapping each view should still trigger its original action.